The language picker's adapter is still written against an older list-adapter base that took both an item type and an unclear binding type, uses diff-callback methods named only `a` and `b`, and relies on unclear helper classes for null checks and equality. The shared `AppListAdapter` base now takes only the item type, hands rows a standard view binding and expects `bind` to receive the item already typed. The language adapter no longer fits it. It should work with that base and the standard AndroidX and Kotlin runtime APIs, while selection, view types and item ids behave exactly as they do today.

Today `LanguageAdapter` extends `AppListAdapter<LanguageOption, x0.a_2>` and passes a `h_2.f_2` callback. Of its two methods, `a` always reports equal contents, and `b` matches rows by language code through `l_2.a`. `createBinding` inflates `SupportedLanguageBinding` for the Default view type and `SupportedLanguageRltBinding` for every other type, returning either as `x0.a_2`. `bind(x0.a_2, Object)` casts the object to `LanguageOption` before passing it to `bindItem`. The list itself is read through an unclear `a()` accessor, and so is each binding's root view.

The base class now has a single type parameter `T : Any` and builds a `ListAdapter` whose differ runs on the app's disk executor. It declares `createBinding(parent, viewType): ViewBinding` and `bind(viewBinding: ViewBinding, item: T)`, and `AppViewHolder` holds a plain `ViewBinding`. The adapter therefore has to drop the second type argument and return `ViewBinding` from `createBinding`. It also has to override `bind(ViewBinding, LanguageOption)` so it matches the abstract method for `T = LanguageOption`. With that signature the `Object` cast goes away. I could keep the old loosely typed `bind` and cast inside it, but it would no longer override anything, so the typed override is the only fit.

The remaining renames follow from moving onto the real APIs. The callback becomes `DiffUtil.ItemCallback`, with `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. The list accessor becomes `getCurrentList()`, which `ListAdapter` provides. Root-view access becomes `getRoot()` from `ViewBinding`, and the null and equality helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the parameter names and message strings as they are, so any failure still reads the same.

The behaviour has to stay put, including its quirks. Because contents always compare as equal, a change in selection alone never refreshes a row through diffing. That is why `onItemClick` calls `notifyItemChanged` itself, for the previously selected row and then for the new one. Clicking an option that is already selected returns early. When nothing was selected before, the previous index is -1 and that notify is skipped. The new row is found by code, not by reference, so with duplicate codes the first match is refreshed. `getItemId` hashes the code, which only gives usable stable ids if codes are unique. Whether the adapter actually turns stable ids on still needs a look. The click listener is set on every bind, so the callback always sees the item currently bound.

Other Java sources that used the same unclear helpers need the same switch to `Intrinsics`, for example `FragmentExtensionsKt` and `BaseDialogFragment`. `runWithContext` now takes a `Function1` and calls `invoke`. Whatever builds this adapter, probably the change-language screen, gets its list through `submitList` on the new base. I still need to check that it passes `AppExecutors` and that any other subclasses of `AppListAdapter` are updated the same way.

A test should pin down the following. Clicking an unselected option leaves exactly that one option selected and notifies both the old and the new positions. Clicking the selected option changes nothing. With no prior selection, only the new position is notified. `getItemViewType` returns the type's view type, and `createBinding` returns the standard binding only for the Default type. `getItemId` equals the code's hash. In the diff callback, items with the same code are the same item, and contents are always reported equal.